The "my dynamics" fragment talks to its list adapter through the unclear names `c_2`, `c_2.b_2`, `a(...)`, `b(...)` and `g()`. Nobody reading it can tell which adapter library it uses, what the callback means, or what each call does. Its sibling fragments (collection, his dynamics, his shop dynamics, chat) have the same problem. The fragment should use the real BaseQuickAdapter API by name, with the same runtime behaviour, so it can be read, maintained and upgraded alongside those siblings.

Today `MyDynamicsFragment` imports `com.d.a.a.a.c_2` and implements `c_2.b_2`. In setup it calls `adapter.a(this)` and `adapter.b(createEmptyView())`. After each page response it refreshes with `adapter.g()`, and it receives taps through an override named `a(c_2, View, int)`. From the call sites these are the BaseQuickAdapter child-click listener interface, listener registration, header view insertion, and a full data-set refresh. Nothing in the file says so, which is the actual problem.

I'm renaming rather than wrapping. A thin adapter subclass that exposes descriptive aliases would keep the unclear type underneath. It would also diverge from the sibling fragments, which need exactly the same edit. So the import becomes `com.chad.library.adapter.base.BaseQuickAdapter`, and the class implements `BaseQuickAdapter.OnItemChildClickListener`. The mapping is:
- `a(this)` becomes `setOnItemChildClickListener(this)`
- `b(...)` becomes `addHeaderView(...)`
- every `g()` becomes `notifyDataSetChanged()`
- the callback becomes `onItemChildClick(BaseQuickAdapter, View, int)`

The body of the callback stays as it is, including the `ClickUtils.isFastClick()` guard. The paging logic also stays untouched. On success the adapter refreshes, or a new `MovieAdapter` is built over the same `movieList` when none exists. A failed page 1 clears the list and refreshes. A failed later page only rolls `pageNum` back to `requestPage - 1` when it still equals `requestPage`.

The same swap has to land in `MyCollectionFragment`, `HisDynamicsFragment`, `HisShopDynamicsFragment` (which also uses `j(true)`, meaning `isFirstOnly(true)`), and `ChatFragment`'s anonymous notice listener. Any other user of `c_2` probably needs the same treatment, so I'll search the project for it. A check should confirm three things. Tapping a child view still reaches `onItemChildClick` with the right position. The created view is still added through `addHeaderView` on setup. Each load path that changes the list, including the page-1 failure, still refreshes the grid.